When a user logs in with "remember me" checked, closes the app with the back button and then starts it again from the launcher, the app still counts them as logged in, but the navigation header no longer shows their name and email. Opening their profile or the photo upload screen also passes no user id. The user details should survive a restart, so that a remembered login shows the same header and opens Account and Upload for the same user as it did right after logging in.

At the moment setAccount('l') fills the header from the extras of the intent that started MainActivity: nome, cognome, username, email, id and url. It also sets idUser from those extras. The menu handlers for my_profile and upload_photo read getIntent().getStringExtra("id") again. Those extras exist only when ActivityLogin launches MainActivity directly. On a later cold start from the launcher, loggato() can still report a logged-in state from the saved prefs, but the launcher intent carries none of the fields. So the header shows "null null" and Account and Upload get a null id.

The fix is to keep the user fields in the same "Le mie impostazioni TMN" prefs that already hold "log" and "ricordami". ActivityLogin will write them there and start MainActivity with a plain intent. setAccount will read them through pref.getString with a null default. Passing the extras and also saving them would leave two sources that can drift apart, so prefs become the only source. Both menu handlers then use the idUser field that setAccount has just filled, so they no longer re-read the intent. I'm assuming setAccount('l') always runs before those menu items are reachable; that is worth a check. The null url path already falls back to the default photo with tag 2, and that also covers a prefs entry that is missing. The comments on setAccount and on the url check need to say "stored" rather than "intent". I should also look at whether logout clears these keys.

The test should log in with remember on and press back twice so the process is killed. It should then start MainActivity from a launcher intent and check three things: the header name reads the full name, the fab passes the right email, and my_profile passes the id that login.php returns.